The settings customization screen (Settings > Update > customize local settings, opened with the owner's PIN) can come back empty after a reload. The steps are: type a phrase into the search field so the list filters, clear the field, then use the options menu to reload the logged user's settings from the server and apply. The success message appears, but no settings are listed. We need a regression test that reproduces this path and requires settings to be listed after the reload. That way the fix can be checked now and cannot quietly regress later.

The test class already has customizeSettingsSyncBehindPin, and it opens the customization screen inline. It opens settings, marks the user as owner with a known PIN through AccountsSettingsUtils, and taps the update level and the customize entry. It then waits for the PIN pad, clicks the digit views by id for each character of the PIN, and waits until a dialog holding txtUpload also contains an imgBlockStatus view. That wait is the signal that the server's files were read and the settings are listed. The test then goes on to the options tab and the blocking behaviour.

The new scenario needs the same entry path, so I'm moving that sequence into a private openCustomization helper that returns the customization dialog. The existing test calls it and then continues unchanged from the tab lookup on. Copying the PIN-pad loop into a second test would be the obvious alternative, but two copies of that timing-sensitive sequence would drift apart.

The bug appears to lie in how the adapter keeps its data. Once a search has been typed and cleared, the list that is shown and the full list probably become the same list object. A reload that clears the full list before refilling it then also empties what the adapter displays, or the new items are handed to a list that is already gone. I'm inferring this from the symptom and still need to confirm it in the adapter. The test doesn't depend on the cause: it only checks what the user sees.

The test finds the settings RecyclerView on the page of the viewPager that is currently on screen, picking the child whose left edge is within the pager's width, not relying on child order. Before doing anything, it waits until the fake AWS bucket "example-settings-bucket" holds an object that contains "local_settings". Without that backup, the reload would have nothing to load and an empty list would prove nothing. Next it records the full item count, sets the search text to "x", and waits until the count drops. It then clears the text and waits until the count is back to the full value. Both waits matter. They prove the filter really ran and really reset, which is the state that triggers the bug.

For the reload, it clicks imgOptions, taps the string for reloading settings for the logged user, and applies. It then waits until some root shows the loading success message. Because the settings are handed to the list along with that message, the adapter's item count should be positive at that point, and an assertion message of "no settings listed after the reload" makes the failure clear. One edge case is whether "x" filters anything at all. If every setting title contained "x", the first wait would time out, so this still needs a look against the real setting names. Another is that the search field may debounce input, which is why each count check around the search is a waitUntil and not an immediate assert.

A stricter assertion is possible. Requiring the count to equal the pre-search total could fail for legitimate reasons if the server copy differs from the local settings. Checking only that the list is non-empty pins down exactly the regression: a successful reload that shows nothing. No other file has to change for this test.